The tech support message screen refers to its library types through short, unclear names such as d_2, c_2, b_2, e_2, a_2, a_3 and q_2. Because of this, a reader cannot tell what the screen extends, what the permission launchers and dialogs are, or which cropping and image-loading classes it uses. The screen should name these types by their real AndroidX, Picasso and uCrop names, matching the other screens that are being cleaned up the same way. Behaviour must not change: the same permission requests, dialogs, crop settings and photo-attachment logic.

The activity currently extends androidx.appcompat.app.d_2. Its two permission launchers are typed androidx.activity.result.c_2<String>, and each is built by I() from a new e_2() and a b_2<Boolean> callback. The thank-you dialog and the incorrect-image dialog are typed androidx.appcompat.app.c_2 and are built with c_2.a_2. The cropper fields are com.yalantis.ucrop.a_2 and a_2.a_3, and the crop result path calls q_2.h(). None of these names tells me the type. To check anything, I have to match each name against its library by how it is used: a base activity, an activity-result launcher and callback, the single-permission request contract, an AlertDialog and its Builder, UCrop and UCrop.Options, and Picasso. The pattern of use makes each mapping clear, so the problem is readability, not logic.

I'll limit this pass to type references. That means the superclass, the field and local types, the constructor and static-call qualifiers, and the imports. Calls such as I(), a(), g(), n(), d(), h(), c() and b() keep their current names. Renaming those is a separate, riskier step, because each one has to match what the library actually exposes. Whether the short method names still resolve against the newly named types needs a check at compile time. I also want the mapping to match the one used across the other screens changing alongside this one. In those screens, e.e_2 also becomes RequestPermission, and androidx.appcompat.app.c_2 becomes androidx.appcompat.app.AlertDialog. A different choice here would confuse the next reader.

For AlertDialog I keep the fully qualified androidx.appcompat.app form rather than importing it. That matches how the neighbouring fragment declares its dialog fields, and it avoids any clash with the platform android.app.AlertDialog. The other types get imports. They are ActivityResultCallback, ActivityResultLauncher, AppCompatActivity, UCrop, Picasso, and the nested ActivityResultContracts.RequestPermission. RequestPermission replaces the old e.e_2 import, and Picasso replaces com.squareup.picasso.q_2.

There are a few small traps. A comment above the crop-result check mentions q_2.h() by name, so it has to become Picasso.h(), or it will point at a name that no longer exists in the file. The nested UCrop.Options has to be written as UCrop.Options in both the field declaration and the constructor call. Every explicit androidx.appcompat.app.d_2 in the file must be replaced, including the class declaration. I'll search the file afterwards for the remaining short names, such as c_2, a_2 and q_2. There are also further files in the project with the same short names that need the same treatment, and I should look at those as part of this sweep.

Nothing about runtime behaviour should move. The launchers still go through I() with the same contract and callbacks. The dialog builders still chain the same calls with the same string resources. The crop still writes to the cache-dir output URI, sized with g(1600, 1600), with JPEG compression and the photo_cropping title. The attach label still switches only when Picasso.h() is non-null.

The main test is that the project compiles with these names, which proves each mapping points at a real type with the members being called. Beyond that, I'd check the screen by hand or with an instrumentation test. Picking and cropping a photo should still produce the preview, switch the label to tech_photo_delete, and send the file. A too-small image should still raise the incorrect-image dialog. A successful send should still show the thank-you dialog.